The instrumentation tests that read back stored credentials from the Login table build their SQL with the row id written straight into the query text. They should pass the id as a bound argument, as the app's queries are expected to. The test file also carries an EditText import it no longer uses, and that should go.

In IMonitorTest, the CPM sign-in check opens the database read-only and runs rawQuery with "where id = 1" and a null selection-args array. It then decrypts cpm_name and cpm_pw from the first row. SignInTest does the same for app_name and app_pw. Nothing in these tests is broken. The literal is simply a style that static checks and reviewers flag, and test code tends to get copied into the app. I will switch both queries to "id = ?" and pass new String[] { "1" }. SQLite compares the bound text to the integer id column using that column's affinity, so the query should return the same row.

The other style the code suggests is db.query with a selection string, but rawQuery with binding keeps the change small. The try-with-resources, the moveToFirst call and the assertions stay as they are. The existing assertions already fix the expected decrypted values, so no new test is needed. The unused EditText import goes too.